The scan screens and the recharge screen write their log lines through the app's own logging helper. The rest of the code base is moving to the shared library logger. Logging should go through one consistent logger, so all output behaves alike and the app-local helper can be retired.

Right now checkDuplicateAndSave in ToPiecesCameraScanActivity calls LogUtil.log with barcode.toString() when findTodayRecord returns null, and then inserts. Its sibling scan activities do the same. OnLineRechargeActivity uses LogUtil.debug for failures and for the pay response. I want every one of those calls to go through com.braberio.library.util.Logger. The per-record trace becomes Logger.info, and the debug calls stay at debug level. Call sites keep their levels and stay where they are, so the duplicate-check and insert flow does not change.

In ToPiecesMixCameraScanActivity the old import can simply go. I still need to check that Logger resolves there, for example through the same package. Before anyone deletes LogUtil, a grep should confirm no callers remain. I wouldn't write a new test for this. The existing builds and scan tests should only confirm that behaviour is unchanged and that the first scan of the day still inserts.